When a user turns on 免打扰 (do not disturb) for a chat that the backend does not recognise, the refusal is not reliably surfaced today. The user should see a "会话不存在" notice and the switch should flip back off, so the UI never claims a setting that was not saved. This behaviour needs a regression test.

The tests in ChatJobsTest already drive a home screen through Jobs.home and open a chat's pane. So I can build the scenario directly. A peer, erin0022, sends a text message to the account behind a phone number. That makes a chat appear whose id the backend probably has no record of as a conversation. I then open its drawer by the message text and tap switch_btn_flock_nodisturbing. I run it under @Config(instrumentedPackages = "process.quiet"), which suggests the do-not-disturb handling sits in that package and needs Robolectric instrumentation. That still needs a look.

The test pins down two outcomes. A toast reading "会话不存在" must be shown, and I wait for it with host.await using ShadowToast.showedToast. After that, the switch must read unchecked. I check the switch state only after the toast, because the rollback probably happens in the same async callback. Checking right after the tap could pass by accident, before the request has even been answered.